The search progress dialog exposes its ProgressBar through a public field named `seekbar`, even though the widget is not a SeekBar. The misleading name confuses anyone reading or calling the dialog. The field should carry a name that matches the widget it holds.

SearchProgressDialog inflates its layout and stores the view with id `progress` in a public final field declared as ProgressBar but named `seekbar`. Callers read and write its progress through that name. DratalorListFragment's onUpdateProgress is one of them: it only moves the bar forward when the new value is larger than the current one, then sets the title text. The name suggests a user-draggable SeekBar, which the field is not. I'll rename it to `progressBar` so the name matches the declared type. I'm not keeping a deprecated alias because it would leave two names for one view.

The field is public, so every access has to follow the rename. The fragment's two uses (the comparison and the assignment) must switch to the new name, and I still need to search the project for any other `seekbar` references on this dialog. The type, the view id, the inflation and the cancel listener stay as they are, so behaviour should not change. A compile of every caller is the main check. A test could confirm that progressBar is the view found by id `progress`, and that progress only ever increases in onUpdateProgress.